When several images are downloaded at once, the list of image URIs handed back can be wrong. A download whose file was only partly written still gets a URI, so a broken image reaches the gallery or the share target. The file is also written again for each URI that is built. The caller gets back the same shared list that late download callbacks may still be changing. The result should hold only fully written images, and it should be a stable list that nothing else writes to.

Right now the onResponse callback checks only that bytes is non-null and non-empty. It then calls getFileFromBytes(bytes, filename) inside whichever branch builds the URI: the MediaStore insertImage path on N and above, the FileProvider fallback in the catch, or Uri.fromFile below N. Each call writes the file again, and nothing checks whether the write worked. I want to write the file once, up front, as part of the condition, and accept the response only if the written file's length() equals bytes.length. Every branch then just uses new File(filename). A failed or short write adds no Uri, but the latch still counts down afterwards as it does today, so the waiting thread does not stall. I should still check what getFileFromBytes returns when the write fails. If it can return null, calling .length() on it would throw, and the comparison needs a null guard.

The adds are already inside synchronized (helper). The method that waits sorts and returns imageUris directly, with no lock held. After a timeout a late callback could add to the list during the sort, or after the caller already has it. I will sort inside synchronized (this) and return a new ArrayList, which assumes helper is this same instance. That is worth confirming. The other ImageDownloadHelper variants need the same treatment. A test should check that a short write adds no URI but still releases the latch, and that the returned list stays the same when a callback adds a URI after the method has returned.